Calling hashCode on a VisionReplyResult that has a null scenario throws a NullPointerException. The constructor accepts a null scenario, so such objects can exist, and they break any hash-based collection they are put in. A null scenario should hash cleanly.

Right now the constructor checks only `replies` for null with `Intrinsics.checkNotNullParameter`. `scenario` and `analysis` are stored as given. `hashCode` already guards `analysis` by treating null as 0, but it calls `this.scenario.hashCode()` directly, so a null scenario throws. The comments currently describe this as a requirement on callers, but nothing enforces it. I could add a null check on `scenario` in the constructor instead. That would change what callers are allowed to pass, and they probably rely on the current leniency. Handling null in `hashCode` the same way `analysis` already is keeps the class consistent.

The multiplier layout stays as it is, so hash values for non-null scenarios do not change. The constructor comment needs rewording to say that a null `scenario` or `analysis` hashes as 0. `equals` probably deserves a look to make sure it also tolerates null. A test should build an instance with a null scenario and assert that `hashCode` returns without throwing. It should also check that two such instances with equal fields produce the same hash.